The factory method `createDnsValidator` in `DnsValidatorModule` takes its scheduler as a parameter of type `uby`, whose meaning is unclear. Callers can't tell that this is an RxJava scheduler. The signature should state the real RxJava `Scheduler` type so the module reads and type-checks like the rest of the codebase.

Right now `createDnsValidator(RemoteConfigHolder, uby, CompletableAction)` reads its feature switches once. Those are `traffic_dns_bulk_validation_enabled`, defaulting to false, and `traffic_dns_bulk_validation_interval_secs`, defaulting to 30. It then builds a `DnsDelegate` and passes along a scheduler typed as `uby`. That name gives no hint of what it is. The same opaque type shows up in other classes, such as the scheduler field and constructor parameter of `TweetBroadcastAssociator`. I want these signatures to name `io.reactivex.Scheduler` directly, so I'm making that change in one sweep across the affected files rather than leaving aliases behind.

In this module I import `io.reactivex.Scheduler` next to the okhttp `Dns` import and swap the parameter type. The body and the switch handling stay as they are. Any callers and any code the scheduler is passed on to probably need a look, to confirm they already supply or expect an RxJava `Scheduler`. The type swap is only correct if `uby` is really that type. A compile of the module plus an existing test of the validator with a trampoline or test scheduler should confirm the behaviour is unchanged.